The side-menu dispatch in the base activity branches on bare numbers (0, 101–104, 201–203, 301–303, 305) that have to match the ids the drawer menu is built with elsewhere. Nothing ties the two together, so renumbering or adding a menu entry can silently send taps to the wrong screen or to none. The same kind of unexplained number shows up as loader ids and handler message codes in several other screens and services. The menu routing should name its entries so that it stays in step with the drawer definition, without changing what any entry does.

Right now `onNavigationItem` in `GaldaRaActivity` switches on raw ints. 0 goes home. 101 takes a photo and 102 opens the media picker. 103 and 104 open the user's own gallery with two filter tabs (published and waiting), and 201 to 203 open the public gallery with three tabs (last published, most watched, top selling). In the account range, 301 opens account info, 302 shows the paid-media screen or the no-media screen depending on stats, 303 opens settings and 305 opens the how-to. These numbers only mean something because the drawer menu uses the same ids, and `NavigationDrawerFragment` says it builds that menu from `ConstantsNavDrawer`. So the fix is to refer to those ids by name here, not to keep a second copy of them as literals.

I'll import the `NAVGATION_DRAWER_*` ids statically from `ConstantsNavDrawer` and use them as the case labels. The misspelling "NAVGATION" and "ACOUNT" is already in the names I'm importing. I'm matching them rather than renaming, which would widen the change. Java only accepts compile-time constants as case labels, so these have to be `static final int` primitives with constant initializers. I should check that in `ConstantsNavDrawer` before relying on it.

The gallery cases are the subtle part. The tab index is computed as `id - 103` and `id - 201`. I'll write it as an offset from the first id of each group, `NAVGATION_DRAWER_PHOTOS_VIDEOS_SUBMENU_GALERIE` and `NAVGATION_DRAWER_GALERIE_SUBMENU_LAST_PUBLISHED`. That still relies on the group's ids being consecutive and in the same order as the `MediaFilterChoice` list: gallery then photos-to-validate, and last-published, most-watched, top-selling. Naming the ids doesn't remove that coupling. An explicit per-case index would, but it would also change the fall-through structure for no behavioural gain. I'll keep the offset form and note the ordering assumption. Nothing matches 304 today, and after the change no case handles it either. I'm not adding behaviour for it.

The same cleanup belongs in the neighbouring code. `NavigationDrawerFragment` compares item ids against 103 and 104 to find the two counter text views, and it should use the same drawer constants. Loader ids are also scattered as literals: 1 for login, 9 for tag search, 13 and 14 for notifications, 16 and 17 for the paid-media list and the payment request. So is the handler message code 55 sent by `UploadMediaService` and `NotificationUpdateService`. These move to named constants in `ConstantsIntent`. Their values must stay the same so that loader replacement and message handling behave as before. I'll update the comments that quote the numbers too, for example the notification drawer's note that other loaders must not reuse its ids. Whatever handles message 55 on the receiving side probably needs the same constant, and I still need to check that.

I'm not introducing an enum or resource ids for the menu. The drawer is built from int ids already, and switching on enum values would mean reworking the item model. Named int constants get the readability and single source of truth with minimal risk.

A test should check that every named drawer id still routes to the same destination as before: home, camera, picker, own gallery with tab 0 or 1, public gallery with tab 0, 1 or 2, account info, paid media, settings and how-to. It should also check that the relative ordering the offsets rely on holds. A simple check that the constants equal the former literals would also catch accidental renumbering.